The floor plan breaks when the root node's icon is not an ImageIcon. It should still show the root device in the top-left corner, and node images should still come out right, whatever kind of Swing icon a tree node returns.

In UDFloorPlan, the constructor builds a label-only UDIconNodeWidget for the tree's root node at (1,1). It calls deviceNode.getIcon().getImage(), which only works while getIcon() is declared as an ImageIcon. Tree node icons are probably becoming plain Icon instances, and a plain Icon has no getImage(). UDIconNodeWidget now has a setImage(Icon) overload that paints any icon into a BufferedImage and clears the image when the icon is null or has zero size. So I pass deviceNode.getIcon() straight to that overload and do not cast.

I could cast to ImageIcon here, as the scene's getImageForNode now does. But that cast would fail for any other Icon implementation. The widget overload also covers a null icon, which the old call would have hit with a NullPointerException.

A test should check that the root widget gets built when the icon is null, when it has zero size, and when it is a non-ImageIcon icon.